Three tests in StoryActivityTest begin with the same block. It writes period 4 and sets the first intro, the third memory and the queen's memory as seen in the shared preferences, then opens the activity. These tests are the pyramid entered and walked to the sun shrine, the last pyramid leading to an ending, and the watched vision. Repeating the block makes the tests harder to read and easy to let drift apart. We want one named starting point for "a run after the memories," with each test's behaviour unchanged.

Right now aPyramidIsEnteredAndWalkedToTheSunShrine, theLastPyramidLeadsToAnEndingWhoseCreditsGoBackHome and aWatchedVisionShowsTheWayToTheShrine each build the same preferences by hand. Each one puts PERIOD at 4 and sets FIRST_INTRO, THIRD_MEMORY and QUEEN_MEMORY to true, commits, and then calls open(). The lines match word for word. What they express is a single game state: period 4, with the memories and the queen's memory done. Nothing names that state, so a reader has to work out what the four keys mean together. If a future flag becomes required for that state, someone has to update three places.

I'll add a private helper, openAfterTheMemories, next to the other setup helpers such as drag. It does exactly what the repeated block does, and its Javadoc says which stage of the game it stands for. I prefer this to a parameterised open(prefs...) or a builder. Only this one combination repeats, and a name that describes the story moment reads better in the test bodies than a list of keys. Moving the setup into @Before is not right either, because other tests in the class probably need different periods.

The helper still uses commit() rather than apply(), so the values are written before open() runs. The order also stays the same: preferences first, then the activity. Nothing after open() changes. Each test still sets its own current card (150, 157, 401) and makes the same assertions. The point is for the tests to behave the same, so success means all three still pass without any change to their assertions. No new test is needed.